Two stale-state bugs show up when searches are repeated in one app session. After I delete files from a results screen, a later search whose results are empty no longer shows the "no found" message; the screen refreshes the list instead of drawing its header. Separately, starting a quick scan after an earlier advanced search can list files from that old advanced search among the quick scan's results. Each new search should show only its own results and draw its screen from scratch, whatever was searched or deleted before.

In ResultsActivity, isDraw is static, and DeleteClickListener is the only place that sets it, always to false. Its comment says so: once a delete has run in the process, every later DrawResult, even one from a brand-new ResultsActivity, refreshes the list rather than drawing the header. The "no found" message probably belongs to that header path, so it never shows after a delete. The fix I prefer is to set isDraw back to true in onCreate, just before DrawResult is executed, so each new screen starts by drawing. Making the field an instance field is also possible, but its static use elsewhere still needs a look, so resetting it is the smaller change. The delete listener still sets it to false, and the comments on both need updating so the effect is limited to the current screen.

The second bug is in SimilarSearchActivity.scanResult. When no scan exists, it makes a fresh searchResult and starts ScanFile, but it leaves AdvanceSimilarSearchActivity.searchResult alone. That list is static, and the results screen probably reads it, so old advanced hits appear after a quick scan. I clear it where the new scan starts. I do not clear it when reattaching to a running scan, because that is the same search. The javadoc should say that starting a scan empties the advanced search's old results.

I add two tests. In the first, two similarly named files and one other are searched, one similar file is ticked and deleted, and the list drops to zero rows. A new search must then give llNoFound exactly one child, a layout whose first child's text equals the no_found string. In the second, an advanced search over two files lists two rows, then a quick scan is opened and stopped. No item in its results may share q1's parent folder.